The ATFM settings computation carries redundant local variables that exactly duplicate values already computed elsewhere in the same method. One is a copy of the profiler polynomial range and the other recomputes the inverse of the water x interval. This clutters code that is already dense and makes readers wonder whether the copies differ. The clutter should go with no change to the output settings.

In SettingsComputerATFM, the method computes idxi as 1.0 / water_x_raw_interval near the top. Much later, under an "// idxi" comment, it computes idxi_2 the same way and passes that to bufferWriter.set_staticParam_idxi. Likewise profiler_polynom_range_int_2 is only an assignment from profiler_polynom_range_int, and its one use is as the range argument to process_profiler_polynom_coefficients. Neither copy changes any value. They are noise, probably left over from earlier drafts or mechanical translation. I should confirm that water_x_raw_interval is not reassigned between the two computations, or the two idxi values could differ. I should also confirm that idxi is still in scope at the set_staticParam_idxi call, which I expect because it is the same method.

The fix is to delete both duplicates and use the originals directly. The other option is to keep the later names and drop the earlier ones, but that only moves the problem, because idxi is the name that matches the firmware parameter. This cleanup matches the small dead-variable removals going into other classes in this change, and nothing outside this file depends on it. For a test, I want the computed settings buffer to match byte for byte before and after, in particular the idxi static parameter and the profiler polynomial coefficients, for a few interval and range inputs.